Several utility methods compute local values that are never used. There is a current month and day parsed during birthday handling, an unused weight lookup from the input map, a split date array, and bone bounds. These clutter the code and trigger compiler and lint warnings. They should be dropped without changing any behaviour.

In UtilsFat's birthday handling, curMonth and curData are parsed from UtilsData.getDate but are never read. The nearby comment says age counts calendar years only, so only curYear matters. Further down, s is pulled from the map under "weightValue" and never referenced. In UtilsData's date helper, dateC and endStr are built from the formatted date and then ignored, because dateStr is formatted again and returned. In MeasureStandUtils, highBone and lowBone are computed and discarded before boneValue is returned.

I am deleting these locals outright rather than wiring them into the logic, since using them would change results that callers depend on. The extra getDate calls and the map.get call look free of side effects, so removing them should not alter output, but I will check getDate to be sure. Tests should pin down that age, the returned date string and boneValue stay the same for the same inputs.